On the article details screen, tapping collect on an article whose details failed to load (the screen shows "资讯不存在") probably does not save a collection under that article's id. The wanted outcome is that collecting still works and is stored under the id the screen was opened with, so the action behaves the same whether or not loading succeeded.

My guess is that the collect click in InformationDetailsActivity takes the objectId from the details response. When the request for an unknown id such as "9999" comes back as "资讯不存在", there is no loaded article, so the id sent with the collect request is probably empty. I want the collect action to fall back on the id passed in when the screen opened. That id is always present, and it is the id the user meant to collect. I still need to check how the activity reads that extra and where the collect call builds its request. I will extend readAnArticleFromTheFeedAndItsSourcePage instead of writing a new test, because the collections list is already empty at its end. The new check opens "9999" and waits for the not-found toast. It then taps iv_information_collect, waits for "收藏成功", and asserts that the first collection's objectId is "9999".

The same test also switches the bottom navigation and then looks up "fragment2" right away. The fragment transaction is probably still queued on the main looper at that point, so I idle shadowOf(Looper.getMainLooper()) before the lookup, as the news list tests do. The base class now turns ButterKnife's static debounce flag back on before each test. That should stop the repeated collect taps here from being swallowed when an earlier test ended right after a click.